In the Write editor, dragging a selected shape such as a chart gives no feedback at all. The code that draws a translucent drag outline exists, but nothing in the editor ever shows it, so the user cannot see where they are dragging. When a drag starts inside the selected shape's frame, the editor should show that frame over the document, moved by the finger, until the finger lifts. A second finger (a pinch) should hide the outline. The shape itself should not move yet. This matters because users currently get no response when they try to reposition an object.

The shape selector already has what an outline needs. It can create a dragging-bounds view, take the bounds to draw through setDraggingBounds, and skip drawing while its mOnScaling flag is set. When it draws, it fills the rect with 3333b5e5 and strokes it with ff33b5e5. Only the test uses any of this, and it does so directly on a selector it builds itself. In the running editor, the touch listener on the write view is owned by the viewer-level WriteEventController: it tries dragHandle and then the gesture detector. The editor subclass has no point at which it sees page touches, so the outline is never created. That is the whole cause.

I will add a protected hook in WriteEventController. It is called with every page touch before the viewer's own handling, and it does nothing in the viewer. The listener's return value stays as it is, so selection handles and gestures behave exactly as before. I considered replacing the listener from WriteEditEventHandler or wrapping the gesture detector. Both would make the editor take over or duplicate the viewer's touch logic, and the hook avoids that. WriteEditEventHandler then overrides the hook and keeps one selector instance.

On ACTION_DOWN I record where the finger went down. I also record the selected shape's frame, but only if the touch is inside it. When it is, I call requestDisallowInterceptTouchEvent on the write view's parent so the scroll view does not take the gesture as a scroll. On ACTION_MOVE, nothing happens until the finger has moved past the scaled touch slop, so a plain tap never flashes an outline. After that, the outline view is added once to the scroll view's parent with MATCH_PARENT. It then sits over the document instead of scrolling with it. Each move sets the grabbed frame, offset by the finger's displacement, on the selector and invalidates the view. This means the frame has to be expressed in that parent's coordinates. The conversion in the frame helper needs care, and the test checks it.

Edge cases: a touch outside the selected shape, or with no shape selected, must leave everything alone. ACTION_POINTER_DOWN sets mOnScaling only when a drag was grabbed, and invalidates the outline if it exists, so a pinch hides it without tearing it down. On lift the outline view has to be removed and the state cleared. A cancelled gesture probably needs the same cleanup so no stale overlay stays behind. The shape model is not changed in any of these cases.

The existing test builds a selector and draws it. It would keep passing even though nothing in the editor shows the outline, so I will replace it with one that drives real touches. The test writes a docx containing a bar chart through POI and reopens it in TFMWriteEditorActivity. It taps the chart's "Q1" text to select it, then reads the shape bounds and the screen position of that text.

The test then sends a down and a move that are 40 and 30 pixels apart. It checks that the new child of the scroll view's parent draws the frame offset by exactly 40 and 30, first filled and then stroked. Next it adds a second pointer and checks that the outline draws nothing. Finally it lifts the finger and checks that the parent's child count is back to what it was.